WriteStoryActivity still refers to its RxJava pieces through short, unreadable names: a callback type called g and a scheduler reached through a.a.a.b.a_2.a(). Nobody can tell from reading it that draft saves and channel loads are delivered on the Android main thread, or that they use ordinary RxJava consumers. The wanted outcome is that this screen uses the normal RxJava and RxAndroid names, so it reads and builds like the other activities being cleaned up in the same way. Its behaviour should stay exactly as it is.

Today this activity has two Rx chains. One saves a draft through viewModel.saveDraft and observes the result with a.a.a.b.a_2.a(). On success it hands the returned entity to onDraftLoaded, which swaps it in as the current draft, and on error it calls onDraftLoadError. The other loads channels from a ChannelRepository with the same observeOn call and then calls onChannelsLoaded. The callbacks are anonymous subclasses of g, imported from a.a.f.g. Those names are unclear. How they are used (accept(T) throws Exception, passed to subscribe and observeOn) matches RxJava 2's Consumer and the main-thread scheduler. The other activities being changed together with this one map the same symbols to Consumer and AndroidSchedulers.mainThread().

So I keep the change to a rename only. I replace the import of g with io.reactivex.functions.Consumer, retype each anonymous class, and add io.reactivex.android.schedulers.AndroidSchedulers so each observeOn can call mainThread(). I leave the shape of the callbacks and the extra onDraftLoaded method on the anonymous Consumer alone. Restructuring them into lambdas or method references would work, but it would mix a behaviour-neutral cleanup with style changes.

The remaining part of the channel-loading chain, presumably its error consumer, still needs a look, and so do any other uses of g or the a.a packages in this file. All of them must move in step, or the file will not compile once the old import is gone. A test should confirm that a saved draft replaces the activity's draft, that channels arrive on the main thread, and that a failed save still reaches onDraftLoadError.